When the ad page opens a link, it loads that link with the same headers the app's own web pages get, and one of them is the signed-in user's login token. So a partner's ad page on another site receives the user's token along with the app version and push client id. The token should go only to the app's own pages. Links on other sites should still load with the version and client id, but without the token. A test should cover both kinds of link.

Today BaseActivity.addHeader(webUrl) builds one map for every page: token from UserUtils.getToken, version from BaseUtils.getAppVersionName, and client_id from shared preferences. It takes the URL as a parameter but never looks at it, so any link AdActivity receives through the "activitiesurl" extra gets the token too. That is the whole cause. The header builder has no idea whose page it is loading.

The fix belongs in addHeader, not in AdActivity. Every web view that goes through this helper then gets the same rule, and the URL argument is already there to decide with. I'll put the token in only when WebviewUtil.isAppPage(webUrl) says the URL is one of the app's pages. Version and client_id stay unconditional. Making the decision by hand in each activity would spread the check around and leave others exposed. I still need to check what isAppPage matches on. It should probably compare against AppApplication's getH5Url() prefix, and I want it to reject a host that merely starts with the same characters or contains them. I also need to check that nothing downstream assumes the token key is always present, since it will now be missing rather than empty.

The test saves a token with UserUtils.saveToken, then launches AdActivity with a URL on another host. It reads the Robolectric WebView shadow's last additional headers and asserts that "token" is null and "version" is still "1.1.0", so the version header is shown to survive. It then launches again with getH5Url() plus a path and asserts that the token is "tok-1". That pins down both sides of the rule, with no token leaking to other sites and no regression for the app's own pages.